Code that holds a graph object, not its GraphID, has to look up the graph's id before it can get the entity factory for that graph. And building an entity from a spec always means passing an explicit decorate flag, even though most callers want a decorated entity. I want a one-step way to get the factory straight from a graph, and a spec-based create call that decorates by default. This cuts repeated boilerplate at call sites and makes the common case hard to get wrong.

Today `EntityFactory.forGraphID` is the static, synchronized entry point. Given a `GraphID`, it returns an `ExtensibleEntityFactory` built with the registry. `GraphIDProvider.forGraph` maps a graph to its id, but it accepts the `SA` type, while callers hold graphs typed as `D`. For spec-based creation, the `createInstance(ElneroEntitySpec, boolean sampleInstance, boolean decorate)` override passes everything to `createInstanceInternal` with a null id. No overload leaves out `decorate`.

I plan to add a static `forGraph(D graph)` that resolves the id through `GraphIDProvider.forGraph` and then calls `forGraphID`. I'll keep it synchronized to match `forGraphID`. I'm giving it its own name instead of overloading `forGraphID`, so the graph path and the id path stay clearly separate at call sites. The relationship between `D` and `SA` is unclear to me. The parameter is cast through `Object` to `SA`, which probably only works if the graph objects are `SA` at runtime; otherwise the call fails with a `ClassCastException`. That needs a check. I'll also add a two-argument `createInstance(descriptor, sampleInstance)` that calls the three-argument form with `decorate = true`, and document that entities made this way are always decorated. It goes through the existing overload instead of `createInstanceInternal`, so any subclass override of the three-argument method still applies.

Existing call sites that fetch an id only to reach the factory, or that pass `true` for decorate, could move to the new methods, and I still need to look for them. Tests should check two things. First, `forGraph(g)` behaves the same as `forGraphID(GraphIDProvider.forGraph(g))`. Second, the two-argument create produces a decorated entity, the same as the three-argument call with `true`, for both sample and non-sample instances.